The sort-order state in Core is misspelled "soft": the option list is named softs and the selected mode soft_current, and the dialog method is showSoftDialog. That makes the sorting code and its tests confusing to read and search. Rename these to "sort" throughout, with no change in behaviour.

Core holds the sort option string ids in softs and the chosen mode in soft_current. FileMainActivity opens the chooser through showSoftDialog, which stores the picked index in soft_current and reloads the directory for any choice other than 0. FileListAdapter skips Collections.sort when the mode is 0 and branches in MyFileInfo.compareTo on values 1 through 6. The entries themselves already use sort_1 to sort_7, so "soft" is plainly a typo. I rename it to sorts, sort_current and showSortDialog, and fix the comments that mention Core.softs. The title resource R.string.soft also carries the typo, but renaming it means touching resource files, so I leave it for now.

Because these are public static fields, every reference has to move together or the build breaks. That covers the activity, the adapter, the AppTest reset in setup and the FileManagerTest assertions. Other references probably exist in files I haven't checked yet, so I search the project for them. The tests already pin the behaviour: eight entries in the chooser, picking index 2 sets the mode to 2, and the resulting order is "..,c,a,d,b,". I keep those assertions as they are and only change the field name.